In EditDialog, the parameter of showEditDialog is named hint, but the text it takes is prefilled into the field as editable content, not shown as a placeholder. Callers reading the signature may expect a placeholder. The name should say what the argument actually does, with behaviour unchanged.

Today showEditDialog takes a String hint. If EmptyValidator does not accept it as valid, the method calls setText with it and moves the cursor to the end with setSelection(hint.length()), so the user can append to it. The doc comment already has to explain that the hint becomes the initial text and not a placeholder. That explanation is needed only because the name points the wrong way. Renaming the parameter to initialText makes the signature say what happens, so I rename it and update the comment to match. I don't change the behaviour into a real placeholder with setHint, because callers probably rely on the prefill-and-append behaviour.

This is a rename only. Callers pass the argument by position, so they should compile unchanged, but I still want to check that no caller was written around placeholder semantics. The EmptyValidator guard, and with it the null or empty case, keeps the same logic. I am doing similar parameter renames in other classes at the same time. No new test is needed; any existing test of the prefill and cursor position should still pass as it is.